VellaBexAdapter and its view holders no longer build against VellaBexView. They read tile measurements from the view's dimension holder that it does not provide: tile heights, corner and icon radii, margins, spacing, padding, icon sizes, auto-size text bounds and label text sizes. Java callers also reach into the view for its app list tracker, bottom pill tracker, horizontal layout manager and binding, but all four are private.

The view should expose exactly what the adapter and those callers need, with every size taken from dimension resources. The tile UI should then compile and lay out as designed.

Today VellaBexView keeps most of its state private. That includes the two VisibleItemTracker instances, appsList (driven by SwitchingActionHandler) and bottomItems (driven by PillImpressionHandler). It also includes horizontalLayoutManager and the ShimmerListBinding. The nested class that holds radiusLarge, radiusSmall and the label measurements only knows label sizes, width, height and margin. It reads them through its private pixelSize helper.

The adapter, though, asks that holder for much more. It wants verticalIconRadius for the icon card, and heights, margins and padding for each tile layout. Its holders are AppTileViewHolder, TextTileViewHolder, ImageTileViewHolder and the vertical row with the search field. So the need is plain: add the missing members, and open up the view members that outside code uses.

For the view, I am making appsList, bottomItems, horizontalLayoutManager and binding public with @JvmField rather than adding getter functions. Part of the module is Java, such as the sticker dialog code next to this. With @JvmField, Java sees these as plain fields, and Kotlin callers keep property syntax. The trackers and layout manager are created once in their initialisers and the binding is declared val, so opening read access does not let callers reassign them. They can still mutate the objects, so I should check what the callers do with them. radiusLarge and radiusSmall get @JvmField for the same reason. Everything else stays private, including adapter, the vertical, grid and bottom layout managers, and the style and dimens fields.

For the dimensions, every new value comes from a resource. Integer sizes go through pixelSize. The radii go through floatSize, which keeps them as floats, matching the comment already there that radii are not rounded to pixels. I still need to confirm that floatSize exists beside pixelSize, and add it if not.

The new values are:
- compact and large tile heights;
- the general corner radius;
- icon radii for the scrollable, vertical, install-card, product and horizontal tiles;
- edge, spacing, bottom and vertical-edge margins;
- min, max and step auto-size bounds;
- padding for the large and regular tiles and an icon size for the large tile.

Each needs a matching dimen entry under the promoted_tile_ prefix, or the resource lookup will not compile.

Two members are not new dimensions. TextTileViewHolder starts its label at radiusLarge and shrinks it no further than radiusSmall. I am exposing those as labelTextSize and minLabelTextSize with custom getters, not a second resource read. That way they always equal the radius values and add no stored field. A comment records why the label sizes alias the radii.

Other pieces move along with this. The adapter swaps unclear helper calls for HtmlCompat.fromHtml and TextViewCompat. A new file of extension properties gives the binding children the names the adapter reads. Still to check: every adapter reference resolves against these members, and the Java callers compile against field access instead of getters.

A test should inflate the view and check that each exposed dimension equals the resources' value, with radii as unrounded floats. It should check that labelTextSize and minLabelTextSize equal radiusLarge and radiusSmall. It should also check that appsList, bottomItems, horizontalLayoutManager and binding are non-null and keep the same instance across reads. A small Java test touching those fields would confirm that @JvmField took effect.